The sensor angle code, and much of the rest of the light-effect code, logs through a helper class whose name is just the single letter c. A call such as c.i(TAG, ...) tells a reader nothing about what is being called, and a search for logging calls is hard because the name matches almost anything. I want that helper to have a descriptive name so every call site plainly reads as a logging call. What gets logged, when it is logged, and the log levels used must not change.

Right now SensorAngleCalculator imports c from the kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors package and calls it in several places. update() calls c.i when the new quaternion equals mCurrentQuat. processRotationVector, processBorderEffectData and processInterpolatedQuaternion call c.i for their debug traces, and those calls only run when SensorAngleUtils.logDebug is set. start() calls c.n when the border-effect sensor (type 66629) is missing and it falls back to DEFAULT_SENSOR_TYPE, and again when no sensor exists at all. start() then calls c.C with the config, delayUs, version, elapsed time and hashCode, and stop() calls c.C with the elapsed time and hashCode. Every call passes TAG and a message string, so c is plainly the project's logging helper. Its name is the only thing that is unclear.

The cause is naming alone. The helper's behavior is fine, but "c" hides what it does. The same class is used from SensorAngleManager, SensorAngleAnimator, BackupDomainManager, GlobalSurfaceMaskLightEffect, IconSurfaceLightEffect, TrailInnerStrokeEffect and probably more. Renaming the class helps every caller at once. I'll call it LogTools.

I considered two other routes. One is a local wrapper or a static import in each file that hides the short name. That leaves the class itself unclear and adds a layer of indirection for no gain. The other is to also rename the level methods (i, n, C, D, o) to something more telling. That is a larger change, and it carries more risk, because I would have to confirm what each one maps to, for example whether n is a warning and C an unconditional info. So I am keeping the package and every method name exactly as they are and changing only the class name. Each call then reads LogTools.i, LogTools.n, LogTools.C, and the argument lists stay the same.

A few edge cases need care. The package is unchanged, so only the import line and the qualifier at each call site change. The message strings, TAG, and the logDebug guards must stay exactly as they are, because other people may grep logs for things like "processRotationVector(): quat = " or "start(): device not support sensor!". In SensorAngleManager, the c.o(TAG, "onAttitudeUpdate(): ", e) call passes an exception, so the three-argument overload has to survive the rename. I also have to watch for other single-letter classes nearby, such as androidx.appcompat.app.d and kotlin.text.a_2. Those are different classes and must not be touched.

Other places also need updating. The class file itself has to be renamed along with its declaration. Every importer has to switch its import and qualifiers, including files I am not editing by hand here. After that I'll search the project for any remaining reference to the descriptors package's c, including fully qualified uses and anything resolved by reflection or named in keep rules. A missed reference will fail to compile, which is good. A string-based reference would not fail at compile time, so it needs a separate look.

For testing, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a test should confirm that behavior is unchanged. With logDebug off, SensorAngleCalculator should still emit only the equal-quaternion, start/stop and missing-sensor logs at their existing levels. With it on, the debug traces should appear with the same text. The equal-quaternion early return in update() should still log and return without emitting a sample.